A time-travel read, or any read of a Delta table pinned to a specific snapshot, is currently planned against the table's latest version. The scan-preparation rule asks the log for a fresh update per table path, so an older-version query can silently return current data. Reads of a pinned snapshot should scan exactly that snapshot, while ordinary reads keep sharing one up-to-date snapshot per table within a query.

Today getDeltaScanGenerator keys scanGenerators by deltaLog.logPath. The first time a table is seen, computeIfAbsent builds a SnapshotDeltaScanGenerator over deltaLog.update(). Every index for that log path then shares it. The index's own snapshot is never consulted. So when DeltaLog builds the relation with snapshotToUse set, the version the user asked for is lost at scan time. On the relation side, DeltaLog now creates a TahoeLogFileIndexEdge with isTimeTravelQuery = true when a snapshot is supplied and there are no partition filters. That lets the rule tell a pinned read apart from a normal one.

In the rule, I match on the index. For a TahoeLogFileIndexEdge flagged as time travel, I build a fresh SnapshotDeltaScanGenerator from pinned.getSnapshot and deliberately skip the cache. Caching it under logPath would poison the entry for latest-version reads of the same table in the same query, or mix two different versions. Keying the cache by version is an alternative, but it isn't needed to fix this. Everything else keeps the existing computeIfAbsent path. The case where snapshotToUse is given together with partition filters still goes through the filtered branch in DeltaLog, so it probably needs a separate look. A test should self-join a table at an old version with the same table at the latest version, and assert each side sees its own files.